The card metadata fetcher still calls the old helper names from its request base class, even though MetadataFetcher already extends BaseRequest4. Calls like bindParams, endpointFor, buildParams, failureOf, responseFailure, parseBody, HeaderMaps.parse and callback.defaults no longer line up with the shared request API that other services are being moved onto. The empty-reference check also depends on an unrelated view-model class. I want this fetcher to use the same request helpers as the other services, so that the request layer has one naming scheme and the fetcher keeps compiling against it. Its request and callback behaviour should stay the same.

Today MetadataFetcher.requestMetadata binds the callback with bindParams and rejects an empty cardRef through MainActivityViewModel.isEmpty. It then builds the endpoint with endpointFor(ActionKind.CARD_METADATA) and the headers with buildParams(payload, callback.defaults), and enqueues a MetadataCallback. Failures are converted with failureOf and responseFailure, and successful bodies are parsed with parseBody. Header-supplied parameters go through HeaderMaps.parse and fall back to callback.defaults when that returns null.

The shared request base is settling on one vocabulary. Other services are being moved to it too: RemoteApi.RequestHandler, Key2.ConfigFlags and ActivationCodeSender now extend BaseRequest4. They call attach, buildUrl, buildHeaders, toFailure, parseResponse, getService and StringDecryptor.createStaticMap, and read callback.values. This fetcher already extends BaseRequest4 but keeps the old names. Renaming the helpers in the base while leaving this file alone would break it. So I rename the calls here rather than keep alias methods around. Aliases would just keep two names for the same thing.

Most of this is a direct rename. bindParams becomes attach and endpointFor becomes buildUrl. buildParams becomes buildHeaders, with the payload and the callback values passed as before. failureOf becomes toFailure, and parseBody becomes parseResponse. The property defaults becomes values in all three places it is read: header building, notifyFailure, and the header-parameter fallback.

Two parts need care. First, toFailure now covers both a thrown exception and a Response, replacing failureOf and responseFailure. The base class probably has to provide overloads for both argument types, and I should check that each call picks the intended one. Second, HeaderMaps.parse becomes StringDecryptor.createStaticMap. The fallback to callback.values depends on that method still returning null when the header is absent, so that contract needs a look. For the empty-string guard I use android.text.TextUtils.isEmpty instead of the view-model helper. It treats a null or zero-length cardRef as empty, which is probably what the old helper did, but that is worth confirming.

Callers of ProvideCardMetadataCallback and its implementers must expose values rather than defaults. Those other sites still need checking. A test should pin down four things. An empty cardRef reaches onProvideCardMetadataError without any network call. A non-successful response produces a failure through the Response overload. A successful response has the CardScheme.VTS entry put into the body before onProvideCardMetadataDone. When the header is missing, callback.values is passed on.